Many UI test classes each carry their own copy of a reflective helper that reads a private field by walking up the class hierarchy. The copies have drifted in name and in the exceptions they throw. One shared helper should serve all these tests, so field lookups behave the same everywhere.

TowerTest has a package-private static get(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value. It throws IllegalStateException when no class declares the field, and it wraps other reflective failures the same way. The same code is pasted into WorldBossTest, DungeonTest, ArenaTest and BattleTest, where BattleTest's copy is public. MailTest and GuildStationTest name theirs field and throw IllegalArgumentException instead. GuildTest's version rethrows the checked NoSuchFieldException.

Rather than make every test borrow BattleTest's public copy, I'll put a single get on GameHarness, which every test already uses, and statically import it. Call sites that use field become get. Each file that imports java.lang.reflect.Field also drops that now-unused import. Method stays imported where it is still used. The GuildTest and GuildStationTest call sites nest several lookups, and GuildTest calls get inside onEngine lambdas. So the shared helper should throw only unchecked exceptions, which keeps those call sites compiling. A test should pin down that fields declared on a superclass are found, and that a missing name fails with a clear unchecked error.